The fragments and dialogs look up their views with casts such as `findViewById(R.id.iv_color) as ImageView` or `findViewById<View>(...) as TextView`. The settings screen does this for its colour swatch, style label, ads list and header/background images. These casts are noisy, and they repeat what a typed lookup can already express. The aim is to drop the redundant casts and state each view type once at the lookup, while keeping the behaviour of every screen exactly as it is. The rest of the code that touches views can then follow one readable convention.

In SettingFrg, initView assigns the lateinit `ivColor` and `tvStyle` by calling `findViewById(...)` and casting the result to ImageView and TextView. It builds `rvAds` with an `as RecyclerView` cast. setBG hands Glide two casted ImageView lookups, and those lookups use the fully qualified `com.alloystudios.fakemessenger.prank.R` ids. Unlike `findViewById<View>(R.id.rl_share, this)`, these calls pass no type argument, so the type comes only from the cast. The base fragment's `findViewById` is probably generic, and ContactFrg and ChatFrg already rely on that.

For property assignments, I drop the cast and let the declared type of `ivColor` and `tvStyle` drive inference. For locals and for arguments passed into Glide's `into`, there is nothing to infer from, so I write the type argument explicitly, as in `findViewById<RecyclerView>` and `findViewById<ImageView>`. I prefer this over keeping `<View>` plus a cast, which is the pattern ChatDialog and CallDialog currently use. That pattern states the type twice, and it can still fail only when the code runs. The fully qualified R references in setBG stay as they are, so each call still resolves to the same id.

Behaviour should not change. A missing or mismatched view would still fail at the point of use. The comment about calling updateUI after assignment still holds. The same cleanup applies to ChatDialog, CallDialog, ContactFrg and ChatFrg so the code follows one style. The other affected files need a look to catch any remaining casts. This is mainly a compile-level check: the build must succeed with no unchecked-cast warnings, and opening the settings screen must still show the colour, the style label, the ads list and both background images.